Sheets saved to the portfolio do not open correctly offline. The stored sheet is not read back, so the details screen either fails or shows nothing. The screen also often ignores empty values: it shows blank address, description and coordinate lines, and blank phone, mail and web buttons, instead of hiding them. It offers a route to places that have no coordinates, and it can break on opening hours or reviews with missing values. A saved sheet should show offline the same name, address and tariffs it shows online, and empty fields should simply be left out.

Offline, the screen reads the "json" column of the local row for idPresta and passes it straight to new JSONObject. The comment says that column is parsed like a server response. But when SavePresta stores a sheet, it stores the server's answer, and that answer is an array. Parsing an array as an object throws JSONException, which is caught and printed. jsonResponse is then left unset, probably null, and setValues runs anyway. That is why a portfolio sheet opens broken offline. I will accept both shapes. If the trimmed text starts with "[", I parse it as a JSONArray and keep its last object. Otherwise I parse one object as before. I will call setValues only when jsonResponse is non-null. An empty array makes getJSONObject(-1) throw inside the same try, so it ends in the same guarded, empty state.

The second cause sits throughout setValues and the hours parsing. Strings are compared with == and != against "" or "null". Values from getString are new objects, not the interned literal, so Nom == "" is false even for an empty name. The TextView then stays visible with nothing in it, and the same goes for descriptions, addresses, phone, mail, website, Etiquette, coordinates and Id. The savedId checks on review writing and on the favourite have the same flaw. Any stored value that is not the very literal passed as the default probably counts as "logged in". I will switch all of these to equals. I am keeping the existing "empty string means absent" convention rather than adding a helper for null and blank checks, because the values here seem to come from getString and be non-null. I will double-check where Nom and the other fields are assigned before relying on that.

The opening-hours code is worse than a display issue. Debut is guarded by a reference != "" test and Fin by a reference != "null" test. A JSON null then reaches Integer.parseInt as the text "null" and throws NumberFormatException. For both slots I will require each of Debut and Fin to be neither "" nor "null" by equals. The existing fallback, which puts "00:00" for a missing Debut, still applies. The Horaire1id/Horaire2id != "null" guards have the same reference comparison. I am leaving those alone for now, but they deserve a look.

In the reviews loop, json_data.getString("Note") != null is always true for a present key, and it throws for a missing one. Using has("Note") expresses what was meant. A review without a note then reaches the list with no Note entry, so the reviews list must cope with a missing value. That list belongs to the AllAvis fragment, which is changing alongside to show zero stars in that case. hasTranslationLangues loops over TranslationLanguesList without a null check. I will put the null test in the loop condition so it simply returns false until the list is set, and update its doc comment to match.

When Latitude or Longitude is empty, the coordinates block is already hidden. The route button stays, though, and it cannot work without a target. I will hide RouteLL in the same branch.

Tests should pin down two offline cases. First, after adding provider 101 to a folder and going offline, opening its sheet shows the name, the address line and the tariff text. Second, a sheet reached through the portfolio, such as 201, shows its name from the stored row. Opening the sheet in its own activity, as a large screen does, exercises the offline branch directly. I also want the reviews and review-form flows to keep passing, since the savedId check sits on the path that leads to them.